In the circular list, a circular whose title or file name contains a dash ("Mid-year letter", "mid-year.pdf") opens with a cut-off title and a broken document link. Tapping "view" should pass the full title and the full path under the server's files location. Also, when the year/month answer comes back without its year, month or month_data arrays, the screen should show the no-data view instead of failing. Both cases need regression tests next to the existing circular list tests.

Today loadData in CircularListFragment joins each circular's fields into one string with "-" and splits them apart again when building the child rows, with "$" marking an empty value. Any title or upload name that holds a dash gets cut at that dash, so the viewer receives the wrong title and path. Separately, the year, month and month_data arrays are read with optJSONArray, which returns null when a key is missing. The loop then calls length() on null, probably throwing something the JSON catch does not handle, so the no-data view never shows.

I will join on a control character, "\u001F", kept in a SEPARATOR constant, because no title or path holds one. That is simpler than escaping dashes or reworking the joined-string scheme. For the arrays I will switch to getJSONArray, which throws JSONException when a key is absent. That lands in the existing catch that already shows the no-data view when "data" itself is missing, and I will widen its comment to say so.

The test creates a circular with a dashed name and upload in the same month as the existing May letter. It expands 2024 and May and checks the row order, including "Mid-year letter". It then taps view on that row and checks that the title and the full path ending in mid-year.pdf reach DownloadOrViewPdfActivity. Next it registers an api_get_year_month_wise_circular handler that returns an empty object, taps refresh, and waits for no_data to become visible.